When a bundle has no exist cross-connect items, the cross-connect phase update drops fallback exist items that are neither deleted nor newly created, so they appear in no returned MO. These items should stay in the exist MO, so that existing connections are not silently lost.

Today the exist MO's list comes from getUpdatedExistListForXC(scfExistList, updatedDeleteItemList). The comment's example shows the gap: bundle exist is empty, bundle create is {A, B}, fallback exist is {A, C}. C goes into DELETE, B into CREATE, and A is in neither. The exist list is built only from scfExistList, which is empty, so A lands nowhere. The fix is to use fallBackExistList as the source whenever scfExistList is null or empty, and otherwise keep scfExistList. The helper then still filters out whatever updatedDeleteItemList holds, so C stays out and A stays in. I also update the comment to say A stays in the exist MO.

I prefer this to always merging the two lists, because a non-empty bundle exist list should keep its present behaviour. A null fallBackExistList in the empty case passes null to the helper, and how the helper handles null still needs a look. A test should run the example above and check that EXIST is {A}, DELETE is {C} and CREATE is {B}.